When the stored list of connected devices changes, the repository's in-memory device list and the data pushed to subscribers of message 13001 should follow it. Today that update goes through an opaque, integer-coded dispatcher that is hard to read and check. The wanted result is a clear, typed path from stored devices to subscribers, sent as DeviceInfo2 entries.

At the moment the repository's init block casts `dao?.allDevices` to `LiveData<Any?>?` and observes it forever through `ChangeDispatcher(7, this)`. Which callback code 7 ends up calling is unclear from the call site, and the cast throws away the element type. I want the observer to be a plain `androidx.lifecycle.Observer` that hands the typed `List<ConnectedDevice>?` to a named method. That method replaces the contents of `devices` with the stored list and pushes a mapped list into `devicesData`. I'm not keeping the integer dispatcher, because its indirection is exactly what makes the flow hard to follow.

The list can be null, so `orEmpty()` maps it to an empty list. That clears both the in-memory list and the published data rather than leaving stale entries behind. When mapping to DeviceInfo2, the stored `id` is the product id. Colour is not stored, so it gets 0, and I'll note that in the method comment. I still need to check that the DeviceInfo2 constructor's argument order matches brand, name, type, coverImage, macAddress, time, and that `observeForeverDirect` accepts a typed LiveData and Observer without the cast. A test should feed a list and then null, and assert both `devices` and the published `devicesData` values, including the id and the zero colour.